Once a DCC marks a clue as invalid (it shows under 无效记录), the director's 批量分配 list should stop offering it for hand-out, while still listing clues that remain assignable, such as 罗先生. An invalid clue should not be reassigned to an adviser. The director's allocation test also has to stay correct whether or not the clue of the director's 待分配 task has already been marked invalid.

The invalid-record test now only checks the DCC's side: after 工作 → 无效记录 the list holds 宋先生, 钱先生 and 空号, and the clue keeps its own time. Nothing checks what the director sees. I'll add a step to that test that switches to the director (13800000003) with FrontDeskTest.switchTo, opens 工作 → 批量分配, and asserts that 罗先生 is listed and 宋先生 is not. Checking for 罗先生 as well keeps the assertion from passing on an empty or failed screen. I'll pass the full texts as the failure message so a miss is easy to read.

That new rule affects the director's allocation test. It taps 韩先生 and 宋先生, submits, and later expects 马超's clueNum to be exactly listed + 2. If 宋先生 has already been marked invalid (its task closed too), it is no longer in 批量分配, so only one clue goes out. Rather than depend on test order, I'll count what was actually picked: 2 if tapping 宋先生 succeeds, otherwise 1. I'll then compare against listed + picked. This relies on tap reporting whether it found the item, which I still need to confirm in the helper. The change to the allocation logic itself is elsewhere; these tests pin down the behaviour from both the DCC and the director side.